ConversationPresenter no longer matches the builder API that ChatMetaInfo and UserInfo now expose. That API uses set-prefixed methods and differently named fields. The presenter has to build both objects through the current builders so the conversation screen compiles again and keeps passing conversation and manager data on.

Right now toChatMessage fills the ChatMetaInfo builder through conversationId, title and imageUrl. toChatManagerInfo fills the UserInfo builder through userId, url, role, receiverId and description, using values from managerInfo and the passed-in id. Those method names belong to the old builder surface. The sibling ChatPresenter is moving to set-style builders too. In ChatPresenter, the SearchInfo builder now uses setUserInfo, setEan and similar. So this file has to follow rather than keep its own adapter.

I am keeping each existing source value in its current slot. The conversation id goes to setId and the title to setName. For UserInfo, managerInfo's title becomes setId, the id parameter becomes setConversationId, and Role.STOREMANAGER goes to setRole. The pairings of imageUrl with setPhone, getUrl with setName, and description with setStoreCode are unclear and need checking against what consumers read. A test should build both objects and assert that each getter returns the expected managerInfo or model value.